The task-close screen has three problems. Pressing back, or using the other exit path with the same checks, can open two discard prompts at once when both conditions hold. When the request setup fails with an exception, the progress dialog stays up and the code carries on as if nothing happened. The result alert's Ok button always marks the task as closed and finishes with result 601, even after an error. Users should see one prompt, no stuck spinner, and an error alert that closes without leaving the screen.

In onBackPressed, saveBoo starts at 0 and two independent checks decide whether to prompt. The first one sits above the date/time check. The second passes if the code layout is visible and textViewData no longer contains "----", or if textViewHora no longer contains "----". Because they are separate ifs, both can pass, and each sets saveBoo to 1 and calls voltarAtras(). That opens two discard dialogs on top of each other. The comment at the top of the method even admits this. A second exit path near the bottom of the class repeats the same pair of checks and has the same fault.

The fix there is to turn the second check into an else-if in both places. Whichever condition matches first shows the prompt, and the other is skipped. I keep the conditions as they are, including the grouping where the visibility test covers only the date part and a chosen time alone still triggers the prompt. Pulling both checks into one combined boolean would also work, but else-if is the smallest change, and it keeps both copies the same. If neither check passes, saveBoo stays 0 and the existing no-prompt exit with result 602 still applies. I also update the comment so it says only one prompt opens.

In the request-building method, a try block catches Exception, prints the stack trace, and then moves on to read the token and send the request. If the body failed to build, sending it makes no sense, and the progress dialog that is already showing would never be dismissed on that path. I dismiss progressDialog in the catch and return early. progressDialog has to be non-null at that point. The response handlers guard it with a null check, so I should confirm it is created before that try block, or add the same guard.

showAlertDialogMessage takes a finish parameter, but the positive button ignores it. It always writes "CloseTask" = "SIM" to sharedPref and calls finishAction(true). So the error branch, which passes false, still tells the caller the task was closed. I make the Ok handler honor finish: when it is true, keep the current behavior; when it is false, just dismiss the dialog so the user can fix things and try again. The success branch already passes true, so it is unchanged. The comments at both call sites need rewording, since they describe the old behavior where Ok always finishes.

Tests should cover several cases. Back with only a chosen time shows exactly one dialog. Back with both conditions true also shows one. Back with nothing entered finishes with 602 and no dialog. The same cases apply to the second exit path. An exception during body construction leaves no spinner and sends no request. An error response shows the alert, and Ok keeps the activity open without setting "CloseTask". A successful close still sets "SIM" and finishes with 601.